When the player's more menu (MENU) is used to pick 查看专辑 or the artist link, the player closes and the app shows only a search for the name. It should open the album's or artist's own page, as the song's sheet already does. A search should remain only as a fallback.

Right now openByName in the player's overlays clears busy, sets currentTag to the type, switches screenRouteState to "search" and calls startSearch with the name. The result is a search list, while the song's sheet (job 14) opens the collection itself. The fix is to follow the sheet's route rather than build another one. I find the plugin whose id matches song.pluginId and launch a SearchAndPlayTask on lifecycleScope with the name, the type and the song, labelled 专辑 or 歌手. If that plugin is not loaded, I fall back to SearchActions.searchInstead, so a song from a missing plugin still gets a search. A blank artist or album still returns early. The header comment about the links needs updating too.

The test plays 星空信笺 from the start, presses MENU, moves focus to 查看专辑 and presses OK. It then checks that detailTitle is 夜行, that the player is closed, and that the album's track 城市灯火 - 周远 is on screen.